The Robolectric test suites each keep their own copies of small helpers. OrderCase, CatalogCase and AccountCase separately define how to get an activity's root view, fetch a recycler row, or trigger pull-to-refresh. The order flow test also reaches into SwipeRefreshLayout's private listener inline. The copies differ slightly and drift apart. The helpers should live in one shared place so every suite uses the same behaviour.

Right now OrderCase has its own root(a) that takes the first child of android.R.id.content. The refresh step in OrderFlowTest reflects on SwipeRefreshLayout's private "mListener" field and calls onRefresh() on it directly. CatalogCase already has a pull(s) helper that does exactly this reflection, plus the same root and a row helper that scrolls before waiting. AccountCase has a root that returns the window's decorView and a row that waits but never scrolls. I'll move root, row and pull up into ShopCase, which all three suites extend. Then I'll drop OrderCase's root and replace the inline reflection in OrderFlowTest with pull(b.content). ShopCase will need the RecyclerView and SwipeRefreshLayout imports.

The risk is in the places where the copies differ. AccountCase's root returned decorView rather than the content child, so anything there that binds from root(...) probably needs checking against the content-child version. Its row will now also scroll before waiting, which should only help with off-screen rows. Its AlertDialog.root() extension stays and does not clash with root(Activity). The existing OrderFlowTest assertions, both rows appearing after the refresh finishes with the expected status chips, should keep passing unchanged. That confirms pull behaves the same as the inline reflection did.